The vertical (key/value block) parser has three problems. When reading or pattern compilation fails, it prints a stack trace and returns an empty or partial result, so callers cannot tell a broken import from an empty file. It also ignores each item's configured value transformation and hands back raw text, unlike the other parse types. And with a separator longer than one character, the value keeps the separator's leftover characters. Failures should reach the caller as the parse-failure exception the other parsers use. Values should be transformed per item, and multi-character separators should split cleanly.

Today `VerticalParse.parse` wraps its work in a try that catches FileNotFoundException, IOException and MalformedPatternException and only calls `printStackTrace`. Execution then falls through to `return resultList`. A missing file, a read error or a bad regex in the config all come back as an ordinary list, so the import layer has no way to tell the run failed. I want these to surface as FileParseException, with the original message and cause kept, matching how the other parsers in this package are being changed. The finally block that closes the stream stays as it is.

The second issue is in `getVerticalTableValue`. Its own Javadoc says values are raw because `getValue` is not applied there. Every item's configured transformation is silently skipped for this parse type, so the same config produces different output depending on layout. The fix is to run `item.getValue` on the matched value. That method throws IllegalAccessException and InvocationTargetException, probably because it invokes a configured operation by reflection. I'd rather declare both on `getVerticalTableValue` and convert them in `parse`'s catch chain than swallow them inside the helper. A misconfigured transformation is a real failure and should reach the caller like the I/O ones. I'll also update the Javadoc so it no longer claims values are raw.

Edge case: an item whose `valueIndex` never appears as a key must still produce null, as it does now. I won't feed null into `getValue`. I'll check `containsKey` first and only transform when the key exists. A key that is present with an empty value still goes through `getValue`, which seems correct, since the line did exist.

The third bug is in key/value splitting. The branch that cuts at the first occurrence of `splitChar` takes the value as `substring(indexOf(splitChar) + 1)`. That is right only for a one-character separator. With something like "::" or " = ", the value keeps the rest of the separator. It should skip `splitChar.length()` characters instead. The key side already uses `substring(0, indexOf)`, so only the value offset changes. The other branch, which uses String.split, I'll leave alone.

Tests should pin down four things. A nonexistent input path throws FileParseException instead of returning an empty list. A vertical config with a value transformation yields transformed values, and a missing key still gives null. A multi-character separator produces values with no leftover separator characters. Anyone who relied on the old quiet behaviour now gets an unchecked exception, so callers of `parse` probably need a look to make sure they handle it.